The Hilt base fragments for the settings screens, including the EasyDens1 one, bound their binding type parameter to an unclear type, r2.s_2. That makes the generics hard to read and hard to match with the data-binding classes the screens actually use. The bound should name the real data-binding base type consistently across these fragments.

Easydens1SettingsHiltFragment declares V extends r2.s_2 and passes V straight to BaseViewModelFragment<V, VM>. The name r2.s_2 says nothing about what it is. Its role is clearly the view-binding type, because every sibling base (EasyDeviceSettings, Easydens2, BaseInjectFragment, HiltManageAccountFragment) uses the same bound for its binding parameter. I am replacing it with androidx.databinding.ViewDataBinding, fully qualified, which matches how the neighbouring EasyDens classes write it.

This works only if BaseViewModelFragment's own bound on V accepts ViewDataBinding, and MenuToolbarFragment's bound as well. Otherwise the subclasses stop compiling, so I still need to check both declarations. Concrete subclasses that pass generated binding classes should keep working, probably, because those classes extend ViewDataBinding. The component fields and the injection logic stay as they are here. The check that matters is a compile of every settings subclass, plus a quick look that injection on attach still runs once.